The coin-center screen still builds against the old base activity, the old event logger, the old rewarded-ad manager with its placement constants, and a resource class from a foreign package. The rest of the app is moving off those libraries onto the shared app-level activity, analytics and ad infrastructure, and onto the app's own resource class. Until this screen moves too, it ties the build to code that is being dropped. It should compile against the current stack and behave the same for users, firing the same analytics events with the same parameters and still offering the rewarded video.

Today CoinCenterActivity extends BaseActivity and implements CoinTopFragment.Host. Every click handler (onAdClick, onLuckyClick, onBackClick) and onCreate logs through EventLogger.logEvent with a fixed event name and a string array. onAdClick then asks RewardAdManager.INSTANCE to show the AdPlacements.REWARD_VIDEO placement. The layout comes from an R class in the face.cartoon.picture.editor.emoji package, not the app's own mobi.elmerio.selvolix package. The related files are making the same move, for example in banner handling and the reward-video callback, so the need here is consistency: this screen is one of the last holdouts on those dependencies.

I'll change the superclass to ComponentActivity2 and point R at mobi.elmerio.selvolix.R. Logging goes through AppHelper.logEventVars with the same event names and the same arrays, including the "Origin"/"from" pair in onCreate. The "from" extra may be absent, and a null value in that array must still be accepted. For the ad, the shared AdManager takes a placement name string rather than a constant, so I'll pass "App_CoinCenter_RewardedVideo". I still need to confirm that this name exists in the ad configuration, and that AdManager.loadAd actually presents the video from this activity the way the old show call did, rather than only preloading it. The click must still be logged before the ad is requested. onBackClick logs and then calls finish(), as it does now.

I also need to check that ComponentActivity2 gives the fragment host what BaseActivity did, and that nothing else relies on this class being a BaseActivity. A test should verify, for each handler, the exact event name and arguments, including a null Origin when "from" is missing. It should also check that onAdClick logs before it requests the coin-center placement, and that back finishes the activity.